The data binding classes for the activity_column, activity_my_course and activity_professor_list layouts carry names that have nothing to do with their layouts. They use a bare "2" suffix or an "Abstract" prefix, and they sit right next to unrelated classes with almost the same names, such as ColumnBinding, CourseListBindingImpl and ProfessorListBindingImpl. This makes the binder mapper hard to read and makes it easy to pick the wrong binding type. Each of these bindings, and its base class, should be named after its layout file, following the usual data binding convention. Behaviour should not change.

In the mapper's layout switch, the tag "layout/activity_column_0" builds a ColumnBindingImpl, which extends ColumnBinding2 and not the ColumnBinding the file also imports. The tag "layout/activity_my_course_0" builds a CourseListBinding2, which extends AbstractCourseListBinding. The tag "layout/activity_professor_list_0" builds a ProfessorListBinding2, which extends AbstractProfessorListBinding. None of these names leads back to its layout. Worse, the mapper also imports CourseListBindingImpl, ProfessorListBindingImpl and ColumnBinding for other layouts, so the near-duplicates are a real trap. The code works; the problem is only naming.

I could leave the names alone and add comments, or rename only the concrete classes. I would rather rename each abstract/impl pair together after its layout, giving ActivityColumnBinding with ActivityColumnBindingImpl, ActivityMyCourseBinding with ActivityMyCourseBindingImpl, and ActivityProfessorListBinding with ActivityProfessorListBindingImpl. That way the type name alone tells you the layout, and both sides of each pair stay consistent. The doc comments that mention the old names, such as the slot-order notes on the base constructors, need the new names too. Otherwise they point at classes that no longer exist.

This is purely a rename. Constructor parameter orders, the casts from the bindings array, the mapBindings count of 4, the tag strings and the IllegalArgumentException messages all stay as they are. I should not touch the unrelated ColumnBinding, CourseListBindingImpl or ProfessorListBindingImpl. Any activity or fragment that refers to the old types still needs a look and an update, for example code that calls setActivity on the professor list binding or casts to the column binding. A test should inflate each of the three layouts through the mapper and check that the result is an instance of the renamed class. It should also check that a wrong tag still throws IllegalArgumentException with the unchanged message.